The trouble-code screen is out of step with the classes it works with. It still calls its code-list adapter, timer task and message handler through names and signatures that they probably no longer offer, so it likely fails to build. Its pause flag is also still called "stop requested", although onStart clears it. I want the screen to use the current adapter, task and handler API, with a flag name that fits how it is used. Listing, selecting and refreshing codes must work as before.

Today TroubleInfo has a boolean stopRequested. requestStop sets it and onStart clears it, so it really marks the activity as paused, not stopped for good. I rename it isPaused. Other code probably reads this flag, maybe the worker thread or the timer task, so I need to search for every reader and update it too. refreshCodeList hides statusText, hands codeIds to codeAdapter.setItems, then restores selectedIndex. The adapter most likely exposes setCodes now, and I still need to check that. The timer task is built as new TroubleTimerTask(this, (byte) 0). That extra byte has no clear purpose, and I expect the constructor now takes only the activity. The handler field is built from TroubleInfoHandler, and that class is probably now TroubleHandler. I have to confirm both classes before I change the calls.

I also change task.execute(null) to task.execute((Object[]) null). A bare null passed to a varargs method is ambiguous, and the cast makes it a null array, which is how the call already behaves. Writing it out removes the warning without changing behaviour. The handler stays a field initializer, so it exists before onCreate starts the threads that post to it. A test should check that onStart clears isPaused and requestStop sets it, that refreshCodeList hides the status text and passes codeIds and selectedIndex to the adapter, and that the timer task still starts when the worker thread starts.